Tapping a home-page banner of type SORT opens the category tab at the wrong category. The app takes the home menu entry that sits at the same position as the banner and uses that entry's id, so the tab opens at an unrelated category. It can also fail when there are fewer menu entries than banners. A SORT banner should open the category tab at the category the banner itself points to, with that category's first child selected. The home tests need a fourth 宁波 banner whose menu entry at the same position differs, so the bug is actually caught.

In BannerItemClickListener the SORT case calls MainActivity.openTabAt(1, …). The id it passes comes from HomeFragment.getMenusList(fragment).get(position), cast to MenusBean. The banner position is being used as an index into the menu list, which is unrelated data. Whatever menu entry happens to share the index decides the category. The banner already carries its own target, since BannerBean has getSortId(). The fix is to read the sort id from banners.get(position) and pass it to openTabAt unchanged. I don't want to look the category up in the menus by name or keep any menu-based fallback. The banner is the source of truth, and dropping the menu lookup also avoids an index-out-of-range error when menus are fewer than banners.

The existing test data hides the bug. The SORT channel test passes because it clicks a menu channel, not a banner. I'll extend the index fixture with a fourth banner: a SORT banner for 肉禽蛋品 (id 3) at an index where the menu is 每日签到 (id 4). That makes bannerList four long, so the two assertions that expect 3 banners, in the initial load and in the 宁波 city switch, need updating to 4. The fixture itself probably lives in another file and still needs checking.

The new test goes back to the home tab with tabRadioGroup.check(R.id.rb_home), clicks banner 3, and asserts three things. The first is that main.selectedTab is 1. The second is that the WareTypeFragment in main.fragments reaches sortTypeFirstAdapter.selectedPosition == 2; it is loaded asynchronously, hence waitFor. The third is that sortIds is "31", the first child (蛋类). Checking the child id, not only the tab, shows the category was actually resolved from the banner's id and not from the 每日签到 menu entry.